MainActivity no longer matches the fragment builders it uses or the social SDK it calls. Opening an AdPop link and showing the ad popup go through builder and popup calls that don't line up with the current fragment classes. The social-login result callback is written against handler types and methods with unclear one-letter names (`e`, `a`). The activity needs to build again against the real APIs. Ad links, the ad popup and social login results should keep working exactly as before.

Today `onEvent(AdPop)` builds a WebViewFragment_ via `newBuilder().arg("title", …).arg("action_url", …).build()` and pushes it into `R.id.container`. When an ad has a non-empty `imgUrl`, the success callback shows the popup through `AdPopFragment.show`. `onActivityResult` looks up a handler of type `e` from the platform config with `.a(requestCode)` and, if one exists, forwards the result through `.a(...)`. These calls don't line up with the types the rest of the project is moving to. The Umeng SSO handler is `SsoHandler`, looked up with `getSsoHandler` and fed through `authorizeCallBack`. The fragment builders returned by `newBuilder` name their factory `createFragment`. The popup entry point on AdPopFragment is `showPop`, which probably avoids a clash with DialogFragment's own `show`.

For the builder, `newBuilder().arg(...)` probably hands back a base builder type that has no `createFragment`. So I cast to `WebViewFragment_.WebViewFragmentBuilder` before calling it. That matches what MessageBean and EventCardHolder do for ActiveDetailFragment_, which keeps the call sites consistent rather than inventing a separate path here. The arguments, container id and push call stay the same. The SSO lookup keeps its null check, so a request code with no registered handler still does nothing. The CommLoginHandler and UserCenterFragment updates belong to the same migration, and other callers of these builders probably need the same treatment.

A test should confirm that an AdPop event pushes a web fragment carrying the title and url into `R.id.container`. It should also check that the popup appears only when `imgUrl` is non-empty, and that an activity result reaches the registered SSO handler with the same request code, result code and intent.